Several screens get the same "apply schedulers" Rx helper from different classes, such as RxTransformers and SchedulerTransformers. This scatters one behavior across duplicate helpers. Every caller, including EpisodeCheckFragment's TV play episode load, should use the single shared scheduler helper so the duplicates can go away.

In EpisodeCheckFragment, the getTvPlay call for movieId with "1800" pipes its observable through RxTransformers.applySchedulers() before wrapping the Action1 with SubscriberWrapper. Other callers use SchedulerTransformers.applySchedulers(), and the qanswer module has its own RxTransformers. The codebase is settling on com.drarevel.utils.rx.RxUtils.applySchedulers() as the one entry point. This fragment is one of the stragglers.

The fix is narrow. I swap the import and the call site to RxUtils, and leave the transformer invocation and the subscription handling as they are. That includes the comment about binding the adapter in whichever of onViewCreated or the callback runs second. I also need to check that RxUtils.applySchedulers() has the same generic signature and probably the same subscribe/observe threads as the old helper. If it does, callbacks still arrive on the main thread, where the RecyclerView binding happens. A test should confirm that the episode list is still delivered and bound, and that the subscription can still be cancelled.